Clean up redundant casts in the capture screen. The view lookups in the capture activity still cast each result of findViewById to its concrete type, which is unnecessary now that the lookup infers the target type, and the lint/IDE flags every one of them. The image-scaling code for gallery pictures also casts both operands of its divisions to double when one is enough. The goal is a warning-free, easier-to-read activity with exactly the same behaviour: same views bound, same listeners, and the same scale factors for oversized images.

Right now findViewById() in CaptureActivity binds scanPreview, viewfinderView and statusView with explicit casts to FrameLayout, ViewfinderView and TextView. The later setup binds the back Button, the flashlight ImageButton mButtonFlash and the gallery ImageButton with casts too. Because findViewById is generic over View in the SDK level this project probably compiles against, the assignment target already fixes the type. So these casts are redundant and produce warnings. I want to drop them and leave the lookups and the listener code unchanged.

The second place is the gallery decode path that shrinks images larger than 1920x1080 in landscape or 1080x1920 in portrait. It computes scale_x and scale_y as (double)1920/(double)nImageX and similar expressions. Casting the numerator alone already forces floating-point division, so the second cast adds nothing. I'm keeping the numerator cast and not moving it to the denominator, because that expression reads most naturally. I'm not touching the Math.min choice or the explanatory comments. The arithmetic must stay identical. If both casts were dropped, the division would become integer division and the scale would collapse to 0, which is exactly the mistake I must avoid.

On edge cases: removing a cast from findViewById only changes behaviour if a declared field type differs from what the layout actually holds. With the cast, a mismatch fails at the cast. Without it, the inferred generic cast fails at the same assignment. So the failure point is effectively the same. I should still check that the field declarations match the cast types I'm removing, so inference picks the same class. That probably means scanPreview is a FrameLayout and mButtonFlash is an ImageButton. Nothing outside this file needs to change.

For verification, a test or manual check should confirm that the capture screen inflates and that the back, flash and gallery buttons respond. For scaling, a 3000x1500 gallery image should still yield factors of 0.64 and 0.72 and a final size of 1920x960, and a portrait 1500x3000 image should give 960x1920. That pins down that the division stays floating-point.